Every Robolectric test class that talks to the stub server repeats the same start-before-each-test and stop-after-each-test boilerplate. I want that setup written once and shared, so new test classes get it for free and the copies cannot drift apart.

Right now VodTest, MainTest, RecordingsTest, StartTest, ProviderTest, LoginTest, ForgotTest, HomeTest and InPlayerTest each declare their own @Before startServer calling StubServer.start() and @After stopServer calling StubServer.stop(). ForgotTest alone keeps the returned StubServer in a field so its tests can reach it. I will move that pair of methods into one abstract base class and have each test class extend it. The base keeps the started server in a protected field, so ForgotTest's field is no longer needed and other classes can use the server later. I prefer a superclass to a JUnit rule because the existing methods are plain @Before and @After hooks, and JUnit 4 runs a superclass's @Before before the subclass's own, so any per-class setup still sees a running server.

In VodTest I drop the two hooks and the now unused org.junit.After and Before imports. Some classes also lose their StubServer import. Where a file still names StubServer in a test body, that import has to stay, so each file needs a quick check. A test should confirm that the server is up before each test and down after it. Running the full suite, with ForgotTest reading the inherited field, covers that.